The scenic dialog builders give their local variables names that say nothing about what they hold. In the star and area list dialogs, the layout params are `paramsjj` and `paramsjm`. The area loop also keeps its label in a variable called `star`, with a comment warning that the name is wrong. Anyone reading or changing these builders has to work out which params belong to the rows and which to the divider lines. I want these locals renamed so their names match what they hold, with no change to what the dialogs show or how they behave.

Each of the two builders in this dialog class, the star list and the area list, sets up two `LinearLayout.LayoutParams` before its loop. `paramsjj` is MATCH_PARENT wide, 40dp high, with 20dp left and right margins, and it is used when each inflated `scenic_list_dialog_item` row is added. `paramsjm` is MATCH_PARENT wide and 1dp high, and it is used for the grey `TextView` divider added after each row. The suffixes "jj" and "jm" mean nothing I can tie to either role, so a reader has to follow each variable down to its `addView` call to learn which is which.

The area builder is worse. Its loop variable is `star`, although it holds `areas[i]`. The only thing pointing that out is a comment saying it "holds an area label here despite the name." The name looks copied from the star builder. It invites mistakes, for example someone assuming the `AreaClickListener` reads a star level from the tag.

I'll rename the row params to `itemParams` and the divider params to `lineParams` in both builders, using the same pair in each so they read alike. In the area loop, `star` becomes `areaName`, and the apologetic comment goes, since the name now says what the comment had to explain. The star builder's `star` stays, because there it really holds a star label. I'm keeping the existing comment in the star builder about the tag being the exact label reported by the click listener.

I could instead pull the shared row-building loop into one helper, since the two builders are near-duplicates. That would change structure and control flow and make this harder to review as a no-behaviour change. For now I want names only. Merging the builders can come later and will be easier to judge once the names agree.

Every value must carry over exactly: heights of 40dp and 1dp, margins of 20dp, MATCH_PARENT width, the `bg_grey` divider colour, and the tag set to the same string as the text. The first-entry `setSelected(true)` for `i == 0` stays as it is. These are method locals, so renaming them cannot affect other code, and there is nothing public to update. The same kind of cleanup is going into neighbouring scenic screens: `teamnumTemp` and `pnum2`-style names become names like `totalPnum` and `rateValue`, and the `_list` parameter in `ScenicDataManager.getFilterData` becomes `allItems`. So this file's naming should fit with those.

There is no new logic to test. What matters is that both dialogs render as before: each row is 40dp with 20dp side margins and a 1dp grey line after it, the first row starts selected, and clicking a row reports its exact label through the tag. A simple check would build each dialog with a known array and assert the child count is twice the array length, that alternate children carry those LayoutParams, and that each row's tag and text equal the source string. A successful compile plus a manual look at both dialogs would probably also be enough for a change of this size.